The connection class stores its data under field and parameter names that do not match what the data is. The field behind getCredentials/setCredentials is named as if it were a status handler. The constructor's third argument, which getProxy returns, is called a client secret. Readers are misled about what is held and passed in. I want these names to match their meaning, with behaviour left unchanged, so that the connection code reads correctly next to the factory and the document-info class.

Today EfilingConnection keeps the Credentials object in a field called statusHandler. setCredentials writes it and getCredentials returns it, and the constructor sets it to null. The third constructor argument is stored as clientSecret, and getProxy hands that value back. Neither name fits. The first field plainly holds credentials, and the second value is probably a client version string that travels alongside clientId, not a secret. Sibling classes such as the factory and DefaultDocumentInfo are getting the same treatment, with parameters and fields renamed to what they hold, so this class should follow.

I am keeping this to a pure rename. statusHandler becomes credentials. setCredentials then needs this.credentials = credentials, because the parameter now shadows the field. clientSecret becomes clientVersion in the field, the constructor parameter and the assignment. getProxy still returns that same value, and whether that return is itself right still needs a look. I am not changing the ClientConfig method names, since they are part of the interface and callers depend on them. In the encryption routine there is a redundant pair of parentheses around submission.getText(), and I am dropping it while I'm here. It has no effect.

The constructor's positional signature stays (ValidationService, String, String, TrustLevel, Locale), so callers compile unchanged. The null-level check and the default headers map are untouched. A test should pin that setCredentials followed by getCredentials returns the same instance, that getCredentials returns null after construction, and that getProxy returns the third constructor argument.